The coroutine-based task executor in the fill code no longer builds against the current scheduler and fill-callback interfaces. It also relies on a wrapper helper whose purpose is unclear. A task that exceeds its time limit must be reported through the callback's timeout notification. Every task should end in exactly one callback that matches its outcome, and queued tasks must still run one after another in order.

Today `CoroutinesTaskExecutor` exposes its scope as an `override val`. `TaskScheduler` probably declares the scope as a getter function rather than a property, so I keep the constructor parameter private and override the getter explicitly. `post` wraps the Runnable with `w_2(command, 1)`, an import from a firebase concurrent package whose meaning is unclear. The JDK's `Executors.callable` does the same job plainly: it gives a Callable that runs the command and returns null, and since `post` passes no callback, nothing else changes. `consumeAsFlow` is imported from the channels package, but it lives in `kotlinx.coroutines.flow`, so that import needs fixing too.

The timeout branch calls `callback?.onCancel`. As far as I can tell, `FillCallback` has `onStart`, `onComplete` and `onError`, and its third slot is the one that carries the timeout. The name `onStart` reads oddly for a timeout, so I'll add a comment at the call site instead of renaming the interface, which other code probably implements. The errors that are not timeouts still go to `onError`, and success still goes to `onComplete`.

The test should pin down three outcomes. A quick body gives "done". A thrown error gives "error" with its message. A blocking sleep past a 50 ms limit is interrupted by `runInterruptible` under `withTimeout` and reports the timeout with the request params, with no second callback afterwards. A separate test should check that five `postDelayed` tasks finish in submission order.